A request whose reply has a registered handler never completes: the handler runs, but the caller's callback waits until it times out. Replies that carry their own result code in the body also arrive unparsed, even when the header reports 200. Both should reach the caller with their code and data.

When a registered `BaseChatRoomHandler` takes a response, `ResponseDispatcher` stops there. Only responses with no handler go to `observer.handleResponse`, so the pending task for that serial id is never finished. The fix is to keep the handler and, whenever the serial id is nonzero, also pass the response to the observer. I ignore its return value here, because a response the handler has already taken must not fall through to `handleNotification`. A serial id of 0 still means a pure notification and stays handler-only. In `RoomTask.onResponse`, the reply must now be set only when one was built. Otherwise a null reply would probably overwrite a result the handler already put on the `Transaction`.

The second problem is in building the response. It unpacks the body only if `isSuccess()` holds. For a reply whose success depends on a code inside its body, that check probably fails before anything is read. I unpack when the header's `getResCode()` is 200 or `isSuccess()` holds, rather than removing the check, so that error replies still skip the body. Tests should check two things: a handled request with a nonzero serial id completes its task with the header code, and a body-coded reply with header 200 gets unpacked.